tryGetModel in DBSchema acquires mLock twice for a single lookup. It checks the model map under the lock, releases it, then locks again and checks the map a second time before calling the dynamic loader. Lookups should take the lock once and be simpler to follow, with the same results.

Right now tryGetModel opens a ZLocker on mLock, reads mSchemaModels, releases the lock, and returns if the model was found. On a miss it locks mLock again. If mDynamicLoader is non-null it re-reads the map, which is needed because the lock was dropped in between. It then returns mDynamicLoader.loadModel(modelName), and otherwise falls through to return null. That is two acquisitions and two map reads on the miss path, plus an extra null return outside the block. A cheap unlocked fast path would be the usual reason for that shape, but both reads are locked, so the split buys nothing.

I'll use a single locked block. It reads the map once, returns the result if it is non-null or if there is no loader, and otherwise calls loadModel while still holding mLock. That keeps the loader serialized under the same lock as before and drops the recheck, since the lock is never released. A test should cover three cases: a cached model is returned, a missing model with no loader gives null, and a missing model with a loader goes through loadModel.